The QR scan screen no longer matches its view model. The view model now reports the outcome of a scan as a status message on its own stream and publishes the list of items separately. The screen still reads the scan outcome from the stream that now carries the items, and it still treats that value as the old scan-result model. As a result the screen does not respond properly after a scan and the item list is not read from the right place. The screen should react to the status message after each scan and show the current items again.

Right now the composable collects two flows from the view model through the same state helper, `u3_2.a`. It binds `viewModel.data` to `scanResultState` and `viewModel.items` to `itemsState`. Later it casts the scan value to `ScanResult` and builds the result effect from `scanResultState`, `showControls`, `coroutineScope`, `cameraFuture`, `isScanning` and `detailsState`. The comment on that effect says it is keyed on the current result, so it restarts whenever a new value arrives. The view model has moved on: the scan outcome is now a `StatusMessage` on `result`, and `data` carries the items. The screen therefore watches the wrong stream for outcomes and casts to a type that no longer matches, so the cast would probably fail at runtime.

The smallest fix is to follow the view model rather than change it back. I bind `scanResultState` to `viewModel.result` and cast its value to `StatusMessage`, which means swapping the `ScanResult` import for `app.util.StatusMessage`. I bind `itemsState` to `viewModel.data`. The effect and the code-input callback now use `LoginStateCollector` and `TextValueSetter`. They receive exactly the same arguments as before: the scan state, controls, scope, camera future, scanning flag and details state for the effect, and `codeInput` with `isLoggedIn` for the callback. The remember keys are untouched. The effect still invalidates on changes to `scanResultState`, `cameraFuture`, `showControls` and `coroutineScope`, and the callback still invalidates on `isLoggedIn`.

I still need to check those two classes. They should expect a state that holds a `StatusMessage`, and they should behave like the old ones, especially when restarting the camera and toggling controls. The unboxing read of `TempDB.Companion.isLogin()` stays as it is, so a null login value would still throw. I want a test that pins two things. A new status message on `result` should re-run the effect. Emissions on `data` should reach the item list without triggering scan handling.